The sharing-code test in CoinJobsTest moves on as soon as the error message view becomes visible. That view can be visible but still empty before the server replies, so the test races and fails at random. It needs to wait for the actual error text.

In the test, after an invalid code "ZZZZZZZ" is entered and tvSendCode is clicked, the test awaits until tvNotSuccess is VISIBLE and then asserts that its text is non-empty. The message view is probably visible from the moment the activity is set up, only without text. If so, the await passes at once and the assertion runs before the server has answered, which makes the test flaky. The cause is that the wait condition checks visibility alone, not content.

I could drop the visibility check and wait only on the text length. Keeping both, though, still records that the message has to be shown, and it costs nothing. I'll add a short comment saying why visibility alone is not enough. The existing assertTrue on the text length stays as the explicit check. Nothing else changes. The follow-up step, which enters bob's real share code, stays the same.